Our data binding classes don't line up with the data binding library's API. They take an unclearly named component type, and their refresh, pending-check, invalidate, field-change and rebind hooks use single-letter names that say nothing. They also never answer variable assignments. That makes them hard to read and keeps them from plugging into the standard binding contract. Each binding class should expose the library's usual method names and signatures and reject variable assignments, while keeping its current refresh behaviour exactly as it is.

Right now this binding's constructor takes an `e_2` bindingComponent, and its hooks are called s, w, x and B. It calls D to request a rebind. s reads and clears `dirtyFlags` under a lock and mirrors the drawables of `fltFour` when bit 0x1 is set. w reports whether any flags are pending. x overwrites the flags with 0x1 and then calls D. B takes (localFieldId, index, argObject) and always returns false. The meaning of these names is unclear. The same shape repeats in the other binding classes, such as RecyclerListBinding2, CaptionBinding and TabPagerBinding2.

I want these to be the real overrides of the data binding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the rebind call, with DataBindingComponent as the constructor parameter. I could add thin wrappers that forward the standard names to the old ones. That would leave two vocabularies in place and would not fix the onFieldChange parameter order. The library expects (int, Object, int), but B declares (int, int, Object), so a wrapper would only hide the mismatch. Renaming in place is cleaner. I'm also adding setVariable returning false, since none of these bindings declare variables. It is probably abstract upstream, so it has to be there.

The method bodies stay as they are. invalidateAll still replaces pending flags with 0x1 rather than OR-ing them in, and executeBindings still mirrors `fltFour` only for that bit. The comment that cites x() has to follow the rename. The abstract base classes such as AbstractFormBinding, and every caller of the old names, still need a look so that they use the new ones. Tests should pin down a few things. invalidateAll makes hasPendingBindings true. executeBindings clears the flags and triggers the mirror of `fltFour`. A second executeBindings with no new flags does nothing. setVariable and onFieldChange both return false.